The communication center pages are still wired under the old "FenroNix" name. The page factory, its provider fields on PageManager, the binder methods in GraphProviderBinder and the generated component all use that name, while the feature is called the communication center everywhere else, including in the component's own doc comment. The name is unclear to anyone reading the code and makes the feature hard to find. The wiring should use the communication center name throughout, with no change in behaviour.

Right now GraphProviderBinder has two static methods, bindFenroNixDashboardPageItemBuilderProvider and bindFenroNixPageItemBuilderProvider. Each one assigns a provider onto a PageManager field. One field holds a Provider<StartPageProvider> and the other a Provider<FenroNixPageFactory>. PageManager exposes these through recentList and dialogs. The factory is now called CommunicationCenterPageFactory, so these names have to follow, or the import and the field assignments stop compiling.

This is a pure rename, so I keep the method signatures and parameter types the same and change only the identifiers. StartPageProvider keeps its name. Only the field and method that carry it move to the communicationCenterDashboard prefix. The PageManager2 property names, recentList and dialogs, stay as they are. Renaming those would spread to every caller and has nothing to do with this change. I also leave the app.fenronix.page package name alone here. Only the class names inside it change, and moving the package would be a separate step.

The binder has callers in DaggerAppComponent, which calls both bind methods. Those calls, the factory and page constructors, and the injectFragment and inject overloads for the dashboard and communication center fragments all have to switch at the same time. PageManager's @Inject lateinit fields must match the names the binder assigns. I'll grep for any remaining FenroNix references so nothing still points at the old classes. There is no new logic to test. The check is that the project compiles and that recentList still builds a page through the factory, with the selected tab carried through as before.